The My Orders screen now goes through the shared scaffold and no longer does what the old plain screen did. Each order row can only be tapped to open its summary. There is no way to order it again, and no way to rate it. The survey sheet can appear, but nothing in it sends the feedback. Users who relied on re-ordering from their history, or on leaving a star rating with the survey's answers, have lost both. Each order should again offer re-order and rate. After the user picks stars and answers, the sheet should send that order's feedback and then close.

Today `RenderBlocksLambda.invoke` wraps the paged order list in a `ModalBottomSheetLayout`. It passes the sheet content straight from `myOrdersSheetContent(sheetState, model, showSheet, scope, sheetContentState, state)`. Each order is a clickable `Column` that calls `onSelect` with the order id and shows the id, date, product name, amount and currency. Nothing in a row opens the sheet or asks for a re-order. Nothing in the sheet submits what the user chose. The route now builds this screen through `ScreenContentLambda` mode 1 and feeds it a `MutableState` that follows the view model's ui state flow. So the only thing missing is the interaction inside this lambda.

The root of the problem is that the sheet and the actions need to know which order they are about. I'll keep a remembered `mutableStateOf<OrderListItemModel?>` named `chosen` for the whole content. A row's rate button will set `chosen` to that order, send `GetSurveyQuestionAction.INSTANCE` to the model, set `showSheet` to true and launch `sheetState.show()` on the existing scope. The re-order button passes the order directly to `SurveyValuesHandler(1, chosen, model)`, which handles kind 1 as a re-order. The view model's `ReOrderRequest` navigation, which the route already collects, then takes the user to the cart. Both buttons sit in a `Row` inside the clickable column, so they take their own taps and don't also open the summary.

For sending, I could edit `myOrdersSheetContent` in OrderSheetContent.kt. I'd rather leave that builder alone. Instead I'll make `sheetContent` a new lambda that invokes the builder's result with its own `ColumnScope` receiver and then adds a send button after it. The button appears only when `selectedSurveyQuestion` is non-null and `surveyLoading` is false, so it can't fire against a half-loaded survey. On click it collects the ids of answers whose `isSelected == true` (a null counts as unselected). It builds a `CartData` with those ids, the question text and `myRating`, and runs `SurveyValuesHandler(0, chosen, model)` on it. It then runs `MyOrdersLoadAction(..., 1)` to finish and close the sheet. The order of those two calls matters: send first, then close.

A few edge cases. If the sheet were opened some other way, `chosen` could still be null when send is pressed. I probably need to check how the handler copes with that. `question.answers` may be null, so I'll use `orEmpty()`. The rating is read at click time from `state.value.myRating`, not captured when the sheet opens. The file also needs imports for `Row`, `remember`, `mutableStateOf` and `launch`, the action classes and `CartData`. The doc comment should describe the new row actions and the sheet's send flow.

For tests, the existing re-order test should keep passing through the new button. A new test should compose `ImageLoader.ImageFiveActionScreen` and wait for ORD-21. It should tap rate, wait for the five star glyphs, pick the fifth, and wait for the survey's answer text. Then it should trigger the send button. The sheet opens half expanded, so that button may sit below the window, and the test should run its click semantics action instead of a real click. Finally the fake backend should record the triple of ORD-21, question q1 and rating 5.